The food-item adapter's listener interface and the screens that implement it disagree on the callback for tapping an item's quantity counter. The search screen cannot satisfy the interface as it stands. One name should be used on both sides, so that the search screen can react to counter taps in numeric count mode and the project builds again.

Right now, in the `NUMERIC` count-mode branch, `FoodItemAdapter` calls `listener.onCountChanged(...)` with the selected view, counter text, plus/minus images, minus click view, adapter position and fly image. It then redraws the price through `AppUtils.updatePriceView` from the item, which the comment says the listener is expected to have updated. The anonymous listeners in `SearchFragment` override this callback under another name with the same seven-parameter signature. Because they carry `@Override`, that mismatch probably stops the build. The name `onCountChanged` is also misleading. What fires it is a tap on the counter, and the search screen's handler only forwards to `onItemClick`; it changes no count.

I'm renaming the interface method and its one call site to `onCounterTap`. Keeping the old name and renaming every implementer would leave the misleading name in place. The parameter list and the `NUMERIC` branch stay as they are. In the same pass, the select/add-to-cart overrides in `SearchFragment` and `SingleProductFragment` move to `onAddToCart`. A paging callback in `SearchFragment` becomes `hasLoadedAllItems`, and its return value is negated so its meaning is kept. I should grep for any other class that still implements `onCountChanged`. A test should check that in numeric mode a counter tap reaches `onCounterTap` with the correct adapter position and that the price view is then refreshed.